The conversations list screen's action runner has two problems. Any unknown action id clears the connection status instead of the create-conversation state, so a stuck "creating" state never goes back to IDLE. Action 0 calls createConversation through a private helper instead of the view model. Other parts of the screen, such as the start coroutine, build these actions with the view model first and then the id, and cannot reach the private class today. The runner should be usable from those places and should reset the right state.

Right now the private StateActionRunner takes (actionId, viewModel) and switches on the id. Action 0 flips the state to loading through repository.withCreateConversationState, then launches createConversation(viewModel) on dispatcherIO. Action 4 calls refreshIfNeeded. The else branch copies the state with connectionStatus set to ConnectionState.IDLE. That contradicts the intent: the fallback should reset the create-conversation flow, not the connection status. Callers elsewhere already write ConversationsListActions(viewModel, 1). So I am renaming the class to ConversationsListActions, making it internal, and putting the view model first in the constructor. Action 0 should call viewModel.createConversation() as a member instead of the free helper. That keeps the loading-before-launch order the comment describes. The else branch should set createConversationState to CreateConversationState.IDLE, and the KDoc needs the same correction.

I still need to check whether any other callers use the old name or the old argument order, and whether the free createConversation function can go. Tests should pin down three things: an out-of-range id such as 5 or -1 resets createConversationState to IDLE and leaves connectionStatus alone; action 0 sets isLoading before createConversation runs; and action 4 still triggers refreshIfNeeded.